The view holder used by the confirm, receipt, recent-transactions and transaction-history lists depends on a row-binding type called `i_2`. Its members are single letters such as `b`, `c`, `d`, `e`, `f` and a method `j()`, so nobody reading the bind code can tell which view is which. The shared binding class has been given a readable name and ordered field names elsewhere in the project. This file needs to follow that so it compiles again and each row still fills the same views, with no change in behaviour for users.

Four constructors in this view holder take an `i_2` binding. The remark row, view type 17, passes `(CardView) binding.b` to the base constructor. The receipt detail row (2), the recent-transactions load-more row (7) and the transaction-history load-more row (23) pass `binding.j()`. In `bind`, case 2 writes the label and value into the text views held in `e` and `f`. Cases 7 and 23 treat `f` as the progress bar, `c` as the message text and `d` as the retry link. Case 17 uses `e` for the message id text, `d` as the `TextInputLayout` whose edit text gets the value, the input filter and the watcher, and `f` as the edit link. Why it is `i_2` and what `j()` returns are both unclear from the name.

The binding type now has a readable name, `CameraKoinController`, and its slots run `first` through `fifth`. That name says nothing about list rows, so it is probably shared with other holders, but I only need to follow it here. This file still refers to the old type and members, so it will not compile until every reference moves over. The mapping is positional: `b` to `first`, `c` to `second`, `d` to `third`, `e` to `fourth`, `f` to `fifth`. I apply it the same way everywhere so that no row reads a different view than it does now.

The root view is the tricky part. Three constructors call `j()`, and the renamed type has no matching accessor. Case 17 already reaches the root directly through `b` with a cast. I could look for a renamed method, but I will do what case 17 does and pass `(View) binding.first` to the base constructor. That only holds if `j()` returns exactly the `b` field. I still need to check the class to confirm it returns that object and does not wrap it or inflate a new view. If it does anything more, these holders would attach the wrong root. Case 17 keeps its `CardView` cast on `first`, because that row's layout root is a card.

The casts stay as they are. `first` to `fifth` are probably typed loosely, so each use still casts to `AppCompatTextView`, `ProgressBar` or `TextInputLayout` the way it does now. In case 23 the progress bar is still cast to `ProgressBar` and then stored in a `View` local. That is harmless, and I will not tidy it here. The click listeners, `q_2`, `ConfirmClickListener` and `ClickDispatcher`, keep their arguments. The visibility rules do not change either: the progress bar shows only while loading, the message shows only when not loading, and retry shows only when not loading and retry is allowed.

Other code needs work too. The adapters that build these holders, `ConfirmAdapter`, `TransactionReceiptAdapter`, `RecentTransactionsAdapter` and `TransactionHistoryAdapter`, probably create the binding and pass it in. They, and any other holder that uses the old type, need the same rename. The import at the top switches to `camerax.pipeline.CameraKoinController`. I will search the project for any remaining `i_2` references and for calls to `j()` on that type.

Tests should check that behaviour is unchanged for all four view types. For case 2, the label and value strings land in the fourth and fifth views. For cases 7 and 23, a loading item shows only the progress bar, while a non-loading item with retry allowed shows the message text and the retry link, and tapping retry still reaches the adapter. For case 17, the message id is set, the edit text gets the remark text and its filter, and the edit link calls back into `ConfirmAdapter`. A check that `itemView` is the same object as the binding's first slot would show the root-view change is correct.